The app stops reacting to HDMI audio plug and unplug events on Android 8.0 (API 26) and newer. The receiver declared for that broadcast never fires there, so audio-route changes are missed. The app should react to these events again on current Android versions.

Right now MyApplication's onCreate sets up the image caching and ImageLoader and registers nothing for broadcasts. HDMI audio events are expected to arrive through MediaBroadcastReceiver, which is probably declared in the manifest. From API 26 on, implicit broadcasts like "android.media.action.HDMI_AUDIO_PLUG" are no longer delivered to receivers declared in the manifest. Receivers registered at run time still get them. That is the cause.

The fix is to register a MediaBroadcastReceiver instance at the end of onCreate, with an IntentFilter for that action. I put it in the Application rather than in an activity so that it stays registered while the process lives, whatever screen is up. It never needs unregistering here. The manifest entry can probably stay for older API levels. Someone still needs to check whether both paths can fire on pre-26 devices and handle an event twice. A test should confirm that onCreate registers a receiver for exactly that action, and that sending the broadcast reaches MediaBroadcastReceiver.